The activities still cast the result of every findViewById call to a widget type, such as (ListView), (TextView) or (FrameLayout). Newer SDK levels make findViewById generic, so these casts are redundant. They clutter onCreate and the helper methods, and the IDE flags them as warnings. The wanted outcome is the same views bound to the same fields with no explicit casts, and no change in behaviour.

In MainActivity.onCreate, listView, spinner, main_layout, progressBar and tr_text are each assigned through an explicit cast on findViewById. adload does the same for the FrameLayout adContainer, and so does the list item code that pulls nob, arb_text and textView out of mView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. The Settings activity has the same pattern for its buttons, seek bars, text views, toggle and checkboxes. It also has two color-picker callbacks that look up button2 and button4 again rather than reuse the fields. I am keeping those lookups as they are and only dropping the casts, so this cleanup stays narrow.

This depends on the project compiling against an SDK where findViewById is generic. Without that, removing the casts would not compile, so the compileSdkVersion probably needs a check first. Behaviour does not change: a wrong widget type still fails with a ClassCastException at runtime, because the compiler inserts the cast at the call site. The only place inference cannot work is a call with no assignment target, and none of the call sites here is like that. No new tests are needed. A build plus a smoke launch of both activities is enough to confirm the views still bind.